The live-show detail fragments log caught exceptions through ThrowableExtension, a class from the desugar runtime package, and not through the exception itself. Our source should not lean on that internal build-tool class for something as ordinary as printing a stack trace. The wanted outcome is plain exception logging that behaves the same when errors are caught and does not depend on that package.

In LiveShowDetailsTabFragment, every catch block hands its exception to ThrowableExtension.printStackTrace. These blocks are the Exception catch around the list setup before the WrapContentLinearLayoutManager is created, the NumberFormatException catch around count parsing, the broad catch in the reply handling that leaves the current list as it is, and the catch around receiver unregistering. The import comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain. Application code should not reference it directly. The fix is to call e.printStackTrace() in each place and drop the import. Control flow stays the same: each block still only logs and moves on, so the refresh, the receiverRegistered reset and the handler cleanup run as they do now.

I could send these through android.util.Log with a tag, but that would change where the output goes and how it reads. This task is only about removing the dependency, so I keep printStackTrace. LiveShowDetalisNewsFragment has the same pattern and gets the same treatment. Other files probably import ThrowableExtension as well, and a project-wide search should find them so the class can be dropped entirely. No behavioural test is needed. The check is that the module compiles with no reference to ThrowableExtension remaining.